The slider banner adapter has two defects. First, when a recycled view holder binds at a new position, its earlier position entry in the holder map stays, so playVideo can find a holder that now shows a different page. Second, the CMS redirection branch reads uiConfigs without a null check, so a slider with no UI configs crashes when it binds a CMS item. Both should bind and play reliably.

Right now onBindViewHolder ends by putting the holder into viewHolderMap under the bind position. An entry goes away only when some other holder binds at that same position. Banner adapters recycle holders, so one holder can bind at position 2 and later at position 5. It is then stored under both keys, and the entry for 2 points at views that now show page 5. playVideo looks holders up by position, so it can start or style the wrong page's video.

The fix is to drop any existing entry for this holder before the put, using viewHolderMap.values().remove(holder). That removes one matching value, and a holder should only ever have one entry once this rule holds. The put stays last, after every view is bound, so playVideo never sees a half-bound holder. I considered rekeying by holder or clearing entries in onViewRecycled. Either one changes more than needed and depends on how BannerAdapter handles recycling, which I would still need to check. A linear scan over a map of a few banner pages is cheap.

Separately, the CMS branch dereferences uiConfigs for the tag colours, and the earlier block guards it against null. I will add uiConfigs != null to that branch's condition and update the comment to match. With a null config, the live icon stays hidden and the badge keeps its recycled state. That matches what non-CMS items already do. A test should bind one holder at two positions and assert that only the latest key maps to it. A second test should bind a CMS item with null uiConfigs and expect no crash.